The match schedule tests have loose spots. The results-tab test accepts the "已报名：8" entry count from either the loop-standings list or the entry list screen, so it never says where that count should appear. The finished doubles fight check never confirms which pairs played. A test about a logged-out user being sent to log in sits among the schedule scenarios even though it is not one. There are also unused imports and stray blank lines. I want each assertion to say exactly what the user should see, and the file to hold only schedule scenarios.

Right now `resultsTabShowsLoopStandingsAndTheKnockoutDrawByStage` opens the entry list for the open match's 男子单打 item and goes to the loop results. It then asserts that "已报名：8" is in the loop list's row texts or in `AppHost.texts(entries)`. That either/or passes whichever screen shows the count, so a regression that moves the count to the wrong place goes unnoticed. The count belongs to the entry list activity, so I will assert `texts(entries).contains("已报名：8")` alone. `texts` is already statically imported from `AppHost`, so the qualified call is not needed.

In the finished doubles fight scenario, the test taps the "已结束" row and waits for `GroupDoubleFightDetailsActivity` to show "已结束". It then checks only the score "2 : 1", the table "5号桌" and the format "三局两胜  21分制". None of those say who played. The players are what a user reads first on that screen, so I am adding the line "周涛;徐明 vs 马超;胡军" to the same `containsAll`. The exact separator and spacing matter: the screen is probably built from pair names joined with ";" and " vs ", and the test should fix that format. If the screen does not produce that exact string, the new check fails and shows it.

Both that assertion and the team-rubbers assertion on `details_groupmatch_team_urv_table` pass a `toString()` of the text list as the failure message. That was debugging help. I will use the plain two-argument-free `assertTrue` form, like the other checks in the file. The loss is small: a failing `containsAll` no longer prints the list. The expected values are right there in the test, and a failure is easy to reproduce.

`entryListAsksALoggedOutUserToLogIn` opens the event items with no account and taps the report button on the 男子单打 row. It expects the "请登录!" toast and a `LoginActivity` next. That is a login-gate check, not a match schedule job, so I am taking it out of this class. Before deleting it, I need to check whether another test already covers the logged-out prompt. If none does, it should move into whatever test class covers login behaviour rather than vanish. This is the only place the file references `LoginActivity` by its full name.

With that test gone, `openEventItems` is still used by the other scenarios, so it stays. `assertNotNull` and `android.app.Activity` are imported but, as far as I can tell, not used. I will drop both and recompile the file to be sure nothing else depended on them. I will also remove the double blank lines before the results-tab test and before the `entryList` helper.

Nothing outside this test file needs to change. What the tests must pin down afterwards: the entry count "已报名：8" shows on the entry list activity itself. The finished doubles fight screen names both pairs in the "A;B vs C;D" form next to the score, table and format. The team rubbers table still lists all six "letter name" lines. The remaining scenarios, including the "没有查询到项目阶段" toast case, keep their current expectations.